Debouncer no longer compiles. The helper types it uses for its internal char and string decoding, CipherCursor and CharCursor, have been replaced elsewhere in the project by classes with different names and differently named fields. Filter, UnbindServiceTask and AuthKt already use the new helpers. Debouncer should use the same helpers so the module builds again. Its two decoding routines must return exactly the same strings as before, because the code that depends on those strings must see no change in behaviour.

Debouncer has two private static routines. decodeChars(int key, char[] chars, Object[] out) builds a CipherCursor, stores the key in its key field, and walks the input using its index field. It maps each char through a method it looks up by reflection, then copies the mapped values into a result array and writes a String into out[0]. decodeString(byte[] flags, boolean reverse, int[] params, Object[] out) builds a CharCursor and uses its index field as the loop position for three passes: a per-flag conversion, an optional reversal, and an optional subtraction of params[2] when shift is greater than 0. Both routines pass the cursor itself as an argument to cached reflective helpers in SingleRefDataBufferIterator.access001. The keys are -2015499115 for decodeChars and 1840927080 for decodeString.

The cause is that the helper classes were renamed across the project. The sibling files show what replaced CharCursor: Filter now builds a getChildDataMarkerColumn, and its former index field is now read. For the key-and-index cursor, the class I need is freeze: its read field takes the key and its write field is the running position. The names are unclear, but they are what the shared helpers now declare, so Debouncer has to follow them rather than keep its own copies.

I am choosing a direct rename over adding local shim classes named CipherCursor and CharCursor inside Debouncer. The cursor is not just a local variable. It is handed to reflective methods that probably read or advance the same field on the shared type. A private look-alike class would compile but would not be the type those methods expect. I should still check that the methods behind those two cache keys operate on freeze and getChildDataMarkerColumn with the fields I am mapping to. Pointing decodeChars's position at read instead of write would silently corrupt the output.

The edge cases are about completeness, not logic. decodeChars has two nearly identical branches, chosen by the parity of decodeCounter plus 5 or plus 95. Both branches read and index through the cursor, so both must change. In decodeString, the cursor position is assigned from the local pos before every bounds check in the reverse and shift loops. It also indexes reversed, chars and buffer, and previous is read from buffer at the cursor position. Any occurrence I miss is either a compile error or, if a field of the same name happens to exist, a wrong read. The array bounds, the count - read - 1 reversal index, and the parity bookkeeping on decodeCounter and decodeToggle all stay as they are.

The other routines in this file that use the reflection cache may still refer to names that no longer exist. They need a look once this compiles. The imports at the top of Debouncer also need to refer to the o package classes, matching what Filter now imports. UnbindServiceTask and AuthKt are already moved over, so nothing there depends on Debouncer keeping the old names.

A test should pin down that both routines return identical strings after the rename. I would capture the outputs for a few representative inputs. For decodeChars that means several key and char array pairs. For decodeString it means a null flags array, flags containing 1 and other values, reverse both true and false, and shift both zero and positive. Each output should match what the previous build produced. A compile check alone would not catch a read and write mix-up.